Tapping a video row in the app's local tab should open the app's own local-video player screen on that file. Today nothing checks this. The local tab's states are covered: no videos, storage access asked for, and storage access refused with its settings hint. What happens after a tap on a listed video is not. The built-in local-video plug-in declares its player in the app, so a tap should start that player with the chosen video's path. A regression there would quietly break the main use of the tab, so the behaviour needs pinning down.

The local-tab test class currently starts the app at the main tab, opens the "localvideo" tab and checks its empty and permission states. The last of these checks that the refused-permission hint starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. No test puts videos in the media store and goes as far as a tap on a row. That leaves the most important path, opening a local video, unchecked end to end.

I want a test that fills the media store and grants READ_EXTERNAL_STORAGE. It should wait until a row shows, tap it, and then look at the intent the main activity starts. For the fake media data I can reuse the TwoVideosOfOneDay provider from LocalVideoPlayLauncherTest. It is probably a static nested provider, and it seems to list a video at /sdcard/DCIM/v1.mp4 with duration "01:05". I should check that it is reachable from this class. I register it under MediaStore.AUTHORITY the same way the other tests register their providers.

The rows load asynchronously, so I wait with AppStart.idleUntil for the "01:05" text. The list view behind R.id.local_video_recycler is a RecyclerViewWithTopLineKt wrapper, so I ask it for its inner RecyclerView before the tap. Driving the tap needs a step like ScreenSteps.tapRowToOpen that clicks the matching row and returns the next started intent. I probably have to write that step if it is not there yet. The assertions are two. First, the intent's component is LocalVideoPlayActivity in the app's own package, because the plug-in is built in and the app declares the screen. Second, the LocalVideoInfo under LocalVideoPlayLauncher.VIDEO_INFO_EXTRA has the local path /sdcard/DCIM/v1.mp4. Checking the component instead of just "an activity was started" is what tells a real player launch apart from some fallback.

One edge case is what the test leaves behind. The list, or the code that loaded it, seems to keep state that would leak into the next test, which sets up a different phone. I let the activity go through pause, stop and destroy. Then I idle the main looper for a minute, using java.time.Duration, so any delayed release the app schedules after leaving actually runs. I should confirm the app really does release its list on a delay like that. If the release is immediate, the idle does no harm.

The class comment also gets a sentence saying that a listed video's row opens the app's own player screen on its file. The new test needs imports for ComponentName, Looper, RecyclerView, ActivityController, the player classes and LocalVideoInfo. Other files may change too, possibly ScreenSteps for the tap helper, and I need to check what they provide.